The HandsetPolicyResponsePKT message class does not compile. It refers to the protobuf label and datatype enums under `$`-joined names that Java does not resolve, and its package-private constructor takes a builder type that nothing in the file defines. Its repeated `policy` field also does not say what element type it holds. I want this class, and its sibling message classes, to compile against the Wire runtime, to be buildable through a nested builder, and to let the repeated policy items be read back from the wire.

Right now the class imports `Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. These are nested types of `com.squareup.wire.Message`. Java source reaches them as `Message.Datatype` and `Message.Label` through the existing `Message` import, so the two extra imports and every annotation use need that form. The constructor that takes `HandsetPolicyResponsePKT$Builder` is in the same position. The constructor itself is fine: it delegates to the public constructor so `policy` gets its immutableCopyOf step, then calls setBuilder. What is missing is the builder type it names. I am leaving `HandsetPolicyResponsePKT$PolicyStatus` alone because the field and DEFAULT_STATUS already use it as a type. Whether it resolves still needs a look, but it is outside this change.

The annotation on the repeated `policy` field carries only a label and a tag. For a repeated message field, Wire cannot infer the element class from `List<HandsetPolicyItem>` once generics are erased. The annotation therefore needs `messageType = HandsetPolicyItem.class`, or decoding tag 11 has nothing to instantiate.

For the builder, I'll add a public static final nested `Builder` extending `Message.Builder<HandsetPolicyResponsePKT>`. It will have public `policy`, `status` and `update_timestamp` fields, fluent setters, and a `build()` that calls the package-private constructor. A separate top-level builder class is the other option the current name hints at. The nested form matches how the `Message.Builder` base is generic over the message and keeps the reference inside the file. The copy constructor calls `super(message)` and tolerates a null message, leaving every field null. Otherwise it copies `status` and `update_timestamp` directly and runs `policy` through `copyOf`. Only the `policy` setter routes its list through `checkForNulls`. The scalar setters store whatever they get, and an unset `status` reaches the message as null rather than DEFAULT_STATUS. I'll document that so nobody expects defaults to be filled in at build time. HandsetPolicyItem, HandsetPolicyAcknowledgePKT and LogPayload need the same treatment: their annotations, constructors and builders have the same problems. LogPayload also uses an unclear `d` type for its bytes field, which becomes `okio.ByteString` with `ByteString.EMPTY` as the default.

A test should do four things. First, build a message through the builder and confirm the fields and equality hold. Second, confirm that `new Builder(null)` yields an empty builder. Third, confirm that an unset status builds as null. Fourth, encode and decode a response carrying several policy items, which pins down that the `messageType` on tag 11 lets the repeated field round-trip. It is probably also worth asserting that passing a list containing a null element to `policy(...)` is rejected by `checkForNulls`.